The camera window's code is cluttered with redundant casts. Each findViewById result gets an explicit cast. The window attributes are also held as a generic ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams before they are applied. The IDE and lint flag these casts, and they make the sizing code harder to read. The same cleanup is wanted across the other activities, with behavior kept exactly as it is.

In CameraWindow, onCreate casts each findViewById result: the surface view to SurfaceView and the record and done controls to Button. With the generic findViewById signature, these casts are redundant, because the target field's type drives inference. That holds as long as the project compiles against an SDK level that has the generic form, which probably needs confirming in the build config. The full-screen sizing code takes getWindow().getAttributes(), which already returns WindowManager.LayoutParams. It then widens that to ViewGroup.LayoutParams and has to downcast it again for setAttributes.

I'll declare params as WindowManager.LayoutParams from the start, so the cast disappears. Once that's done, nothing else in the file needs the ViewGroup import, so it comes out. The height and width still come from the display size times 1.0f, so the behavior is unchanged. WebWindow and PlayerActivity get the same treatment. There is one spot in WebWindow to watch: the findViewById result passed straight into the xWebChromeClient constructor. It only compiles without the FrameLayout cast if that parameter type can be inferred, so I'll rebuild to be sure. No new tests are needed beyond a successful build and a quick check that the camera window still opens full-screen.